When the role screen is dismissed, RoleFragment builds NewsFragment or AccountFragment directly with their constructors. Those screens skip the app's fragment factory, so they may miss whatever setup the factory gives. Dismissal should open News in the login flow and Account otherwise, both made the usual way.

On dismiss, RoleFragment checks loginFlow and calls fragmentSwapper.navigate with either NewsFragment() or AccountFragment() and StackState.SetRootTab. Constructing them inline bypasses the NavFragmentFactory the fragment already holds as fragmentFactory, so those screens probably come up without the setup other navigation paths get. I'll build both through fragmentFactory.create with the class and keep SetRootTab in both branches, so only how the fragment is made changes, not where it lands. I'll route the call through the shared navigateTo helper in app.account, as the other fragments do.

The file also imports kotlin.lazy under the alias lazyActivity. That alias is an unclear form, and I'd rather use the real app.account.lazyActivity. That helper uses LazyThreadSafetyMode.NONE, which is fine if the delegate is only read on the main thread. That still needs a check. A test should pin down that dismissing with loginFlow set makes NewsFragment the root tab, and otherwise AccountFragment.